When the app runs in English, the loyalty insights and log screens still show some labels in Dutch. The retention card's new-customer and returning-customer rows, its saved and redeemed coupon rows, and the interim reward label, in both singular and plural, come through untranslated. These should read in English like the rest of the screen, so English-speaking owners can follow their customer statistics and activity log.

DutchEnglishStrings keeps a map from Dutch source strings to English, filled with translations.put calls sorted alphabetically by Dutch key. Any key that is missing probably falls back to the Dutch text. The retention card and the log use "Nieuwe klanten (30 dagen)", "Terugkerende klanten (90 dagen)", "Kortingsbonnen bewaard", "Kortingsbonnen verzilverd", "Tussentijdse beloning" and "Tussentijdse beloningen", and none of these has an entry yet. I add each one at its alphabetical place, between "Kleur" and "Kwartaal", after "Nieuwe kaart", and after "Terug". That keeps the table easy to scan and avoids duplicate keys. The "30" and "90" in the labels are literal text, not format arguments, the same as the existing "laatste 30/90 dagen" entry, so they carry over unchanged. For kortingsbonnen I use "Coupons" rather than a word-for-word rendering, and "Colour" already sets UK spelling, so the English should stay consistent with that.

The keys have to match the strings the screens pass in exactly, so I still need to check the Kotlin call sites for the same spacing and parentheses. The new InsightsTest checks the retention card by label beside value, and LogTest expects "Interim reward" in the log. Those English strings are exactly what the tests should pin down. The plural form should be checked too, wherever the screens choose between singular and plural.